The Javadoc comments on the market screen tests begin with labels like "Job 7:", "Job 8:" and "Job 10, logged out:". These numbers point to a job list that nobody reading the tests can look up. They also make the comments harder to keep right when tests get moved or split, and they add nothing that the method names and sentences don't already say. The comments should simply describe the behaviour each test checks, with the numbering gone. The same clean-up is wanted in the sibling test classes so all of them read the same way.

In QuotesMarketJobsTest, every test method has a one-line Javadoc that starts with a job number. Examples are "Job 7:" on categoriesListTheirStocksAndPagingEnds, "Job 8:" on sortByPriceAndSwitchUnit and "Job 13:" on dreamTabListsAndOpens. One comment, on loggedOutFollowAndMessagesAskLoginSearchOpens, carries two numbers: "Job 10, logged out:" and then "Job 12:" partway through. The prose after each prefix already says what the test asserts. The number is a link to an outside list that the test file doesn't need.

I only want to strip the prefix and keep the sentence. Where the prefix carried a meaningful qualifier, like "logged out", that word stays and becomes the start of the sentence. So the combined comment reads "Logged out: following asks for login. Messages ask for login too; search opens the search screen." The second job marker in that comment goes too, and its sentence starts with a capital. Rewording the descriptions themselves is out of scope. Each one already states the behaviour the assertions check, such as the 2160.00 price or the "9+" badge. Deleting the Javadoc outright would lose that context, so I keep it.

Nothing executable changes. Method names, annotations and assertions stay as they are, so there is nothing for a test to pin down beyond the existing suite still compiling and passing. The sibling classes carry the same pattern and should get the identical edit in the same pass, so no stray job numbers remain. Those are QuotesMainJobsTest, QuotesCollectionJobsTest, QuotesPurchaseJobsTest, SearchJobsTest, QuotesOldHomeJobsTest and DetailJobsTest.

One edge case is comments where the job marker sits mid-sentence rather than at the start. The combined login/search comment is not one of these. In each such case I check that the sentence still reads naturally once the marker is gone. I should also grep the test sources for any remaining "Job " markers, so none survive in other Javadocs or inline comments.